SearchGoodsAdapter loads each search result's goods image through a call chain with unclear single-letter names (e_2.b(context).a(...).a(...)) tied to an oddly named import. Nobody can tell what it does. Image loading should use Glide's normal public API so the adapter is readable, like the other adapters in the app.

Right now getView takes the image URL from goods.get(position).getGoods_img() and pushes it into holder.imageView through e_2.b(context).a(url).a(view). From its use, e_2 is an image loader entry point: take a context, set a source, bind to a target. That matches Glide's with/load/into chain. The same pattern shows up in GoodsGridAdapter, CategoryAdapter, HomeAdapter, BrandRecommendAdapter and DetailesActivity, and they are all being moved together. So the cleanest fix here is to switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(...).into(holder.imageView).

I'm not adding a wrapper helper, because the other files call Glide directly and this one should match them. The name, price and convertView recycling logic stay the same. The Glide dependency in the build config still needs a check, and so do any leftover e_2 references in files I haven't touched. A test should check that each row's ImageView gets that item's goods_img URL, including on recycled views.